The button content lambda still calls the label and smart-string button composables through the ComposeHelpers holder. Those helpers now belong to ComposeHelpersKt, so these calls need to point there. The buttons should keep rendering exactly as before.

In the invoke body of ButtonContentLambda, a label button component goes through ComposeHelpers.LabelButton. A SmartStringButtonComponent goes through ComposeHelpers.SmartStringButton. Both calls pass the cast component, the primary-colored flag z3, the padded value, the composer and a 0 flag. The helpers are being consolidated under ComposeHelpersKt, so the ComposeHelpers references need to be retargeted. Another file is doing the same kind of renaming: the FloatRounding clip and navigation-bar padding calls are moving to ModifierExtensions.clip and InsetModifiers.navigationBarsPadding.

The fix is only to swap the owner class on the two calls. The arguments stay the same, as do the surrounding startReplaceGroup keys and the endGroup(false) calls. That keeps the composition group structure intact. I still need to check that the ComposeHelpersKt signatures really take the same parameter order, and then search the project for any other ComposeHelpers callers. The else branch is left alone. A render test for each button type should confirm that the colors and padding do not change.